Several Swing test classes each carry their own private copies of the same small helpers: walking a component tree to find a component of a type, finding a button by its text, inserting a row into a data table from column/value pairs, and listing the rows whose column equals a value. The copies have drifted apart. One looks a button up by translation key, another by text or tool tip, and one matches labels by text. I want the tests to share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

In the invoice dialog test, setUp builds the member row by hand: it calls vc.newDto(), sets columns 4, 6, 7 and 19, then adds the row to table 2500. The class also has its own recursive find(Component, Class), plus a button(Container, key) that gathers every JButton through collect and compares vc.s(key) with the button text. BillingTest, PanelKrsTest and PanelRauTest each hold near-copies of the same code. BillingTest's row helper and PanelKrsTest's add both fill a DTO from alternating column/value arguments. rows filters a table by one column. BillingTest's button also matches the tool tip, and PanelRauTest has a find that takes the label or button text.

I'll move these into TestSupport as static helpers: addRow(vc, table, col, value, ...), find, button and rows, each taking the controller where it needs one, and have every test import them statically. The invoice test then drops its copies along with the java.awt, List, ArrayList and JButton imports they pulled in. The main choice is which signature button gets. The invoice test translated keys inside its helper, while the other tests already pass literal text such as ">" or a translated string. I'll make the shared helper take plain text and move the translation to the callers, so the invoice test calls button(d, vc.s("speichern")), and the same for "ausdrucken" and "als_pdf_speichern". It should probably keep BillingTest's tool-tip match, because some icon-only buttons may be found only that way. Before I delete that copy I need to check which BillingTest calls depend on it.

PanelRauTest's text-matching find goes away. Its feld helper instead walks labels by index with a find(c, type, index) overload and stops at the first label whose text equals the wanted one. The shared find therefore needs an index variant that returns the n-th match in the same traversal order as the plain find. If no label matches, the loop reaches null and throws a NullPointerException. That still fails the test, only with a less clear message. Button clicks in PanelRauTest now go through button rather than AbstractButton lookups, which matters if a toggle or radio button had been matched by text, or if a button's tool tip carries the same text, so I'll check that too.

Nothing being tested changes. The existing assertions are the check that the helpers behave the same: invoice totals like "15,50", the stored head columns 28 and 67, the test-version message on print and PDF, the billing rows for member "200", and the course and appointment tests. If they all pass unchanged with the shared helpers, the move kept their behaviour.